On the invited-friends screen, tapping the count should show the "you haven't invited anyone yet" toast when nobody has been invited. Today it only does so before the count loads. Once the count reads "0人", the tap opens the invitee list, which is empty. The toast should appear for a zero count either way.

The click listener compares the whole text of invate.countText with "0" using equals. The old comment already explains the flaw. The label reads "0" only until doMessage writes the count, and doMessage writes values with a suffix, such as "0人" or "3人". After the count loads, a zero-invite user never matches "0". The else branch then starts UserLineList with nothing in it. I'll switch the check to startsWith("0") so the unset "0" and the written "0人" both take the toast branch, and rewrite the comment to describe the two forms.

I could parse the leading digits as an integer instead. But that brings in exception handling for little gain. A count written without leading zeros never starts with "0" unless it is zero, so "10人" and "3人" still go to the list. A test should set countText to "0", "0人", "3人" and "10人", and check which branch each takes.